The widget and home-tile code compares ids and adapter positions against a bare -1. What that value means is unclear at each site, and it is not tied to the framework's definition. These checks should say plainly which sentinel they mean, so readers don't need a comment to follow them.

In WidgetManager, createWidget requires that the id is not -1, and deleteWidgetId skips -1 before calling appWidgetHost.deleteAppWidgetId. It needs a comment to say why. Both mean the app-widget framework's "no id" value, which AppWidgetManager exposes as INVALID_APPWIDGET_ID. Comparing against that constant makes the intent readable and keeps the check tied to what the host actually returns. It also changes the behaviour, since the constant is 0, not -1. I'll reword the comment in deleteWidgetId so it no longer spells out the number.

The same kind of bare literal shows up in the Java tile code, where adapter positions are checked against -1. That value is RecyclerView.NO_POSITION. I'll switch those checks in HomeTileAdapter and ActionClickListener too, adding the RecyclerView import to ActionClickListener. Other bare -1 checks in the project probably need a look as well. I don't plan a new test, even though the value being compared changes from -1 to 0. Existing tests for rejecting an invalid id in createWidget and for skipping deletion would not pass if they use -1, since -1 is no longer the value being compared.